In the log compaction reader, the variable and field that pick which memory-mapped region an entry lives in is called `bufferPosition`, while the byte offset inside that region is called `bufferPos`. The two names read almost the same but mean different things: one is an index into the list of mapped buffers, the other is an offset within one buffer. Anyone reading or changing the reader or its log entries can easily mix them up. The name should say that it is an index, and nothing the reader does should change.

The reader maps the log file in regions. `memoryMappedBuffers.map` returns `mapBuffers.size() - 1`, the index of the region it just mapped, and its own comment already calls this an index. That value is stored in a local named `bufferPosition` in the read loop. It is passed to `process`, which hands it to `LogEntry.update`. The entry keeps it in a field also named `bufferPosition`, and later `getBuffer` and `getPacket` use it to get the `IOBuffer` back through `getIOBuffer`. Next to it are `bufferPos`, the byte offset inside that buffer, and `filePosition`, the absolute offset in the file. So the word "position" is used for an absolute offset, a relative offset, and a list index. The third use is the wrong one.

The fix is to rename, not to change any logic. I'll call it `bufferIndex`, because that is what the value is and it matches how the comment on `map` already describes the return value. I thought about renaming `bufferPos` to something like `bufferOffset` instead. That would change more code, including the public `getBufferPos` accessor, and it still would not fix the misleading "position" in the index name. Leaving `bufferPos` and `filePosition` alone keeps the public surface of `LogEntry` the same. `getBuffer`, `getBufferPos`, `getPacket` and `getSize` keep their names.

The rename touches every place the value appears. That is the comment in `map` that tells callers what to store, the field in `LogEntry` with its reset in `init`, the parameter of `update`, the reads in `getBuffer` and `getPacket`, the parameter of `process` and its forwarding call, and the local in the scan loop. The loop sets that local in two places: once before the loop, and again when the current buffer runs out and a new region is mapped. Both need the new name. Since the field is private and the rest are parameters and locals, no caller outside this class should have to change. It is still worth a quick search of the project for any leftover `bufferPosition` in this area, including in comments.

The order of arguments matters here. Both `update` and `process` take two `int` values next to each other: the buffer index and then the offset in the buffer. Because they share a type, the compiler would not catch it if they were swapped. I'll only rename them and keep the order exactly as it is, and I'll check that each call site still passes the index first and the offset second.

This goes together with other small naming fixes in related code. These include naming the compactor's cross-check sum `calcCompactedSize` to match its log label, naming the factory's `create` argument `otype` since it is switched on as an object type, fixing the misspelled `onPacketProcesssingFailure` call, and naming the sync flag `sync` in the replicator link's `write` and in `IStoreWriter.writeCommitEntry`. The misspelled failure callback is the only one that needs the method's declaration changed too, wherever it lives. That still needs to be checked so the build succeeds.

Nothing should behave differently, so I don't need a new test. The existing tests for compaction and reading are what should catch a mistake. The important thing to check is a log large enough to map more than one region, because that runs the remap branch. Each entry from that log must return the correct buffer from `getBuffer`, and `getPacket` must produce the same packet as before. Compaction should also report the same compacted size, matching the sum of entry sizes the compactor checks in debug mode.